The synthetic property descriptor is built from placeholder annotations, unexplained getter calls like n() and g(), and a bare kind code of 1. It should use the real kotlin-reflect descriptor API, so that its modality, source and kind read clearly and follow the library.

Today SyntheticPropertyDescriptor hands its superclass EmptyAnnotations.VALUE, getter.n() and getter.g() for what should be the modality and source, and the integer 1 where a member kind belongs. BasePropertyDescriptor is not imported in the file at all, so the parent class is unclear. The neighbouring annotation-argument and type-attribute classes are moving from names like NameValue and BasePlayer to the real kotlin.reflect.jvm.internal.impl types, and this descriptor needs the same treatment. Otherwise it stays tied to placeholder types that the rest of the code no longer uses.

I will alias JavaPropertyDescriptor as BasePropertyDescriptor so the class header keeps its name. I will pass AnnotationsImpl(emptyList()) for empty annotations, getter.modality and getter.source in place of the opaque calls, and CallableMemberDescriptor.Kind.DECLARATION in place of 1. I am inferring that n() and g() meant modality and source from where they sit among the arguments, so a test should check that the descriptor reports the getter's modality, visibility and source. It should also check that the name comes from property, that mutability follows whether setter is null, and that the kind is DECLARATION.